The message list in the Hesham poems app has two display problems that the tests don't catch today. The list screen can show a "Missing AdActivity" error text where the ad should be. In each message row, the share button can be partly or fully clipped off screen. Both should render cleanly, and the tests should check for this so neither problem returns.

In HeshamPoemsTest, the list test only checks that the RecyclerView under sms_list_container has 2600 items and that the first four texts are right. The row test just calls performClick on btn_share. performClick fires even when the view is off screen or has zero width, so a clipped button still passes. The ad error text could also show up in texts(list) without any assertion failing. The likely causes are a missing AdActivity declaration in the manifest and a row layout that pushes the share button past the edge. Those files still need checking, because the fix belongs there. This test file only needs to pin the behaviour down.

For the ad, I'll assert that the joined texts of the whole list screen don't contain "Missing AdActivity". For the share button, I'll call getGlobalVisibleRect, require it to return true, and require the visible width to be greater than zero and equal to getWidth(). That catches full hiding and also partial clipping. Only then do I click it and keep the existing chooser assertions. Checking only the visibility flag isn't enough, because a VISIBLE view can still be clipped by its parent. That needs an import of Rect.